The cost-contract test in CostJobsTest picks the contract line's cost subject by opening the Prompt and selecting a fixed record id (PAL_ZX). That only works if the record sits on the prompt's first page. The test should pick the subject by its code, J0101, the way a user types it. That way it does not depend on paging or on a hard-coded oid.

Right now the test walks two references in a loop: ProjectAccountLine via relation projectSubject with oid "PAL_ZX", and Project via relation costproject with PROJECT. For each it calls Prompt "initial" and then Prompt "select" with the oid, against oprDetailValueObject. The subject lookup assumes the record is on the prompt's first page and is known by a fixed oid. That is fragile, and it is not how the subject is really entered. A user types the subject code. So I split the loop. The subject goes through Prompt "findByProperty" with property "code" and value "J0101", on the same relation and the same oprVO. It needs no "initial" call first, since the lookup does not rely on a listed page. The project keeps the initial-plus-select path with PROJECT, because the project is an ordinary pick. I leave a short comment explaining why the subject is typed by code.

I still need to check that the Prompt handler supports findByProperty with these parameters and sets the detail's projectSubject the way select does. I also need to confirm that the test fixtures hold an account line with code J0101. Nothing else in the test should change. The later saveDetail call with "PS_1,1,1,40000" and the expected mismatch message "科目金额之和不等于合同金额,请核实" should still hold once the subject is resolved by code. Both prompt calls must return no error.